The Command8Panel always colours the actual received data field red whenever it does not match the expected value, even when error highlighting is meant to be off. Mismatch colouring should only appear when highlighting is enabled, so the display stays neutral otherwise.

Right now highlightErrors reads the actual and expected values from actualRcvdDataField and expectedRcvdDataField. It sets the actual field's background to Gui.COLOUR_BACKGROUND_ERROR whenever actual.matches(expected) is false, and to Gui.COLOUR_BACKGROUND_INACTIVE otherwise. Nothing in that test looks at whether highlighting is wanted, so a mismatch is always flagged. I want the panel's highlight flag to gate it. The simplest fix is to put that condition into the existing ternary, so the field falls back to the inactive colour whenever highlight is false. That keeps a single setBackground call. Returning early would leave a stale red background behind after highlighting is switched off. I also update the Javadoc to say marking happens only when highlighting is on.

I still need to check where highlight is declared and set, and that highlightErrors runs again when it changes; otherwise the colour will not refresh. A test should pin down four cases. With highlight off, a mismatch gives the inactive background. With highlight on, a mismatch gives the error background. A match gives inactive whichever way highlight is set. Turning highlight off after a mismatch clears the red.